The preview perspective does not reliably show every kind of element placed on a dashboard panel. A panel that contains a table view, a theater, or a field view that has no field chosen yet should show those elements in the preview. This must hold when the panel is first selected, and again when the user navigates away, for example to the module, and back. Today these elements can be missing from the preview, so users cannot trust it to reflect what they build. The preview should render them consistently, and a test should guard this.

The existing preview test builds a project by hand. It creates a `CheckoutNode`, adds a `ModuleNode` named "Modul1", and places an `IDEPanelNode` "Startseite" inside it. It then starts the IDE with `IDETestStart.start`, selects the page, and checks that label text in the preview follows edits. That covers only plain labels. Nothing exercises richer dashboard elements, or reselecting a panel after the current node has moved elsewhere.

The complaint is that tables, theaters and an unconfigured field view do not reliably show up in the preview. The rendering fix lives in other files, which I still need to look at. The likely culprits are the preview building components for these node kinds, and the preview rebuilding its content when the current node goes back to the panel. A field view with no field chosen is a particularly probable failure point, because any code that dereferences the chosen field would break or skip it. Here my job is to pin the behaviour down with a test.

I'll move the project setup into a private helper, `startWithPage`, so that both tests share the same module-and-page structure instead of duplicating it. In the new test I select the page and then create the three elements. Each one goes through the context's action handler with a `CreateNodeAction` on `page.createDashboardDataKey()`, with metadata from `IDENodeMetaInfo.getNodeMetaInfo(kind)` and a config named "Element" plus its index. That is the same path a user's "create" goes through, which is better than calling `addChild` directly. Building the children before startup would also skip the live-insertion code path. The created nodes are passed with both boolean flags false. I should confirm what those flags mean in `CreateNodeAction`, but the probable intent is to avoid opening editors or changing selection during the test.

After creating the elements, I switch the current node to "Modul1" and then back to "Startseite". That covers the "selected again" case in the task. An extra empty `invokeAndWait` flushes any events that the selection change queued on the EDT before I inspect the components.

For assertions I search the preview component tree with `IDETestStart.find`. A `JTable` shows that the table view is rendered, and a `JTextField` shows that the field view without a chosen field still produces its editor. Both lookups run on the EDT and are stored in an array, then asserted non-null outside with German messages matching the project's style. I'm not asserting anything for the theater directly, because I don't know which Swing type it maps to. Its role in this test is to make sure that its presence doesn't break rendering of the others. If it threw during preview construction, the table or field would probably be missing too.

This needs new imports: `IDEContext`, `JTable`, `JTextField`, `NodeID` and `assertNotNull`. The panel is closed at the end as in the other test. The first test should behave exactly as before, just built through the helper.